The scan result store keeps its per-list sizes in a collection type with an unclear name, called through methods whose meaning can't be read. It should use the standard androidx sparse array for long keys, with its normal API. The store should also offer the result, total and filter-path operations that the new scan code calls. Without these, the scan pipeline can't record or read its results.

Right now `ScanResultStore` holds `sizesByKey` as an `androidx.collection.e_2<Long>`. `putSize` calls `m(listKey, size)` and `clearAll` calls `b()`. That type and those method names are unclear. I'm confident they're meant to be `LongSparseArray`, `put` and `clear`, so I'll switch the field, the `getSizesByKey` return type and both call sites to those. Callers of `getSizesByKey` probably need a look too, since the declared type changes. `putSize` takes an `int` key, which widens to `long` without trouble. `clearAll` keeps its documented behaviour: it empties the sizes and the groups and resets completion, but leaves `totalSize` and `path` alone.

The scan code being added around this store uses per-type callbacks with a result list and a size. It probably expects different names than the ones the store has today. Rather than rename `putGroup`, `addSize` and `getPath`, which other code may still use, I'll add thin delegating methods for results, total and filter path. One thing to note is that the total method accumulates through `addSize`; it does not overwrite. Tests should cover these points: `putSize` is readable back through `getSizesByKey().get(key)`; `clearAll` empties the sizes and groups but keeps the total and path; repeated total calls sum; and the filter path equals `getPath()`.